On the news detail screen and the other detail screens, every key except a first Back press is swallowed. As a result, volume keys and other hardware keys do nothing while reading. Back handling should stay as it is, and all other keys should reach the system as usual.

In NewsContentActivity.onKeyDown, a first Back press with a repeat count of zero either dismisses picPopup or finishes the activity, and then returns false. Every other case sets result to true without calling super. That covers a held Back key that repeats, and it also covers volume, menu or any other key. The activity claims these keys, so the framework never gets to act on them, and volume changes break while a detail screen is open. The fix is to keep returning true for repeated Back, so a held Back does not close the screen on its own, and to pass every non-Back key to super.onKeyDown.

I'd rather not invert the logic to call super for Back as well, because the default Back handling would then finish the activity on repeats. The comment above the method needs updating to match. The same pattern appears in the notice, lecture, training, JYST and JYZD detail activities, so they change the same way. A test should send an ACTION_DOWN for KEYCODE_VOLUME_UP to each detail activity and expect false back.